Several URN launches misbehave. An event "parent" link does not take the user back to the app's own event. The launcher-intent branch builds an intent but nothing opens. A "webview" URN type is not recognised. Media screens lose a passed-in title or get none. The credit list opens without its URL. All of these should open the intended screen correctly.

Reading the launch factory, each fault is a small slip. The event branch tests ParseURN with an empty second part, so it does not match the event:parent form that the splash screen handles when it resets the confid and soft-restarts into the app's own event. That check needs "parent". The launcher branch makes an ACTION_MAIN intent, sets its action from ids.get(0) and adds CATEGORY_LAUNCHER, but never calls act.startActivity, so nothing happens. I will start it there. I am leaving the question of an unresolved action alone for now, and it deserves a later look. In the media launcher the title test is inverted. It replaces a title the caller supplied with the layout or localized default, and leaves a missing one blank. Flipping it to == null fixes both cases. The credit list puts the URL under "urn", but the screen probably reads "url". I need to confirm that in CreditListActivity before renaming the key.

For the new "webview" type I will reuse LaunchEPWebActivity rather than add another launcher. EPWebActivity already takes "url" as either a URN of an assets page or an http URL, plus an error string for its action handler. I will pass a clear malformed-URN message and an empty opt.

Tests should check that:
- event:parent yields the soft-restart intent.
- the launcher branch really starts an activity.
- a webview URN reaches EPWebActivity.
- media keeps a passed title and gets the default when none is given.
- credit list receives "url".